The record class behind the census completeness check, HouseholdRecord, has generic field and accessor names: code, label, count, description, remark, rank, note. None of them match the data they hold, which is the row id, census order code, verify code, census note, master census order code, data status and upload time. Readers of the DAO and the map and report activities have to keep translating, for example that "setRemark" really stores the master order code of a duplicate unit. That invites mistakes. Please give the fields and accessors names that match the columns they hold. Behaviour must not change.

Right now HouseholdRecord holds seven values under vague names. The DAO's cursor mapping shows what each one means. "_id" goes into code, census_order_code into label, census_verify_code into count, census_note into description, master_census_order_code into remark, the data-status column into rank, and upload_time into note. Callers such as CompanyReportStyleActivity and CompaniesOnMapActivity then write things like getLabel()/getCount() to pass an order code and a verify code to updateDataStatus, and check getCode() == null to choose between insert and update. The names hide all of this.

I'll rename each field and its getter and setter after the column it stores: id, censusOrderCode, verifyCode, censusNote, masterCensusOrderCode, dataStatus, uploadTime. Renaming keeps the class a plain holder and keeps every call site a one-to-one swap, so it's safer than wrapping it or adding an enum. Types stay as they are: verifyCode and dataStatus remain int, the rest String. The null-to-empty defaulting now on getDescription and getRemark must carry over exactly to getCensusNote and getMasterCensusOrderCode. Callers probably rely on non-null values there for the ContentValues writes. getId() must keep returning null for a new record, because the insert-versus-update branch depends on it.

Every caller has to move to the new names. That means the insert, update and cursor mapping in CensusInspectDao and the two activities. Any other users of the old names still need a search, because the build breaks on anything I miss. A test should do a round trip: insert a record, read it back with findByCensusOrderCode, and check that each column lands in the matching accessor. It should also check that a fresh record gives a null id and empty strings for the note and the master code.